The history item's two focusable slots, the main card and the small side element, each get their focus highlight from a separate state-handler class. That duplicates logic that other screens now get from one shared state action. The history item should use that shared action for both slots, so there is one place that turns focus into highlight state. Focusing either slot must still switch its background to the accent colour, and must not affect the other slot.

Today each slot remembers a handler the first time it composes. It reads the composer's remembered value, and only when that is empty does it build the handler and store it. The main card uses StateHandler(3, mutableState), and the smaller one uses StateHandler(4, mutableState2). Each handler is cast to Function1 and passed to r1.d_2.t on the background modifier. The background shows ThemeColors.accent when the slot's boolean state is true; otherwise the card shows ThemeColors.surface and the small element shows t1.t_2.f. So the handler only has to write the focus flag into the state it was given.

I'll switch both slots to StateAction kind 1, the focus setter, and import StateAction instead of StateHandler. That matches other callers, such as the item-content lambda moving to StateAction(16, ...). One kind serves both slots because each instance holds its own state. I still need to confirm that kind 1 writes the focused flag and nothing more, and that StateHandler's kinds 3 and 4 did the same thing. If 4 differed, for example by inverting the flag or touching other state, the small slot would change behaviour. StateAction must also implement Function1, or the cast fails at runtime.

The remember-once pattern stays as it is. The handler holds only a state object that is never replaced here, so caching it cannot leave a stale reference. I'll update the comment to describe the focus setter. A test should focus and unfocus each slot and check that its background toggles and the other slot's state stays unchanged.